When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, while currentPlaylist becomes the expanded one, so the two disagree. A cancelled expansion also keeps running into the later result handling. AudioService should get the expanded playlist, and a cancel should end handling.

Right now the cancel branch sets CANCELLED_EXPANDING, broadcasts the error with playlist.id, nulls playlist and then falls through. The code after it still runs. Probably a later branch then reports a second error or overwrites the cancelled status, so listeners see a misleading final state. Returning straight after the cancel broadcast keeps CANCELLED_EXPANDING as the last word. Nulling playlist alone only makes later checks skip by accident. I still need to check that nothing after that point, such as cleanup or releasing the expander, must run on every path.

In the success branch, AudioService.onPlaylistExpanded gets originalPlaylist, but the EXPANDED broadcast and currentPlaylist use the expanded playlist. AudioService then holds the unexpanded entries. I will pass playlist and fix the comment to match. A test should check that a cancel gives only CANCELLED_EXPANDING and one error broadcast, and that after success AudioService holds the same expanded playlist as currentPlaylist.